Tapping an upload notification (in progress, finished, failed and so on) is supposed to open the resource the file was uploaded into. Today UploadController attaches the parent resource ID under a hard-coded "res_key" extra name. That name has to match whatever key ResourceActivity reads, and nothing ties the two together. If they drift apart, the activity opens without the right resource. The notification intents should pass the parent resource ID in a way that always agrees with the key ResourceActivity expects, so tapping any upload notification reliably lands on the correct resource.

In UploadController, every notification path builds an Intent for ResourceActivity the same way. It gives the intent a unique action from System.currentTimeMillis() so Android does not reuse an older PendingIntent, and it puts upload.getParentResourceID() under the literal extra name "res_key". This happens in five places: the initial/progress notification, the completion paths, the error path, and the else-branch near the end. Each one is a separate copy of the string. That is fragile. If ResourceActivity reads a differently named extra, or the key is renamed later, the notification opens the activity with no resource ID, and nothing would flag it at compile time.

The fix is to stop spelling the key locally and reference ResourceActivity.EXTRA_KEY_RESOURCE_ID, the constant the activity uses for this extra. I probably need to confirm it exists there as a public static final String and that ResourceActivity reads the ID through it, rather than through its own literal, in onCreate and probably in onNewIntent. I could add a private constant inside UploadController instead, but that still leaves two independent definitions of the same name. Owning the key in the receiving activity is the single source of truth. The setAction trick stays exactly as it is, because it solves a different problem.

I need to replace all five occurrences consistently. If I miss one, that notification state silently breaks. Other callers that start ResourceActivity with "res_key" probably should move to the constant too, and are worth a search. A test should build each notification type, pull the PendingIntent's Intent, and assert that the extra under ResourceActivity.EXTRA_KEY_RESOURCE_ID equals the upload's parent resource ID. It should also check that the activity resolves that ID when launched with such an intent.